In the 3D pie chart, a slice that is offset from the center moves the wrong way horizontally. Slices on the right drift left and slices on the left drift right, so they look mirrored. Each offset slice should move outward along its own mid-angle, as in the flat pie.

The code takes the slice's half angle from pie.getAngleHalf() and adds Math.PI. It then offsets the slice origin by cos(angle)·dx in x and sin(angle)·dy in y, both added to point2D. Adding π flips the sign of both cosine and sine. The y term ends up as minus sin·dy, which is right for screen coordinates, where y grows downward and the angles are mathematical. The x term ends up as minus cos·dx, which points inward. So the vertical movement is correct by accident and the horizontal movement is mirrored.

I'd rather fix this directly than keep a flipped angle. I drop the π and use the plain half angle. I add cos·dx to x and subtract sin·dy from y. That is the standard math-to-screen conversion and keeps the current vertical result. When dx and dy are zeroed in the earlier branch, nothing changes. A test should check that slices whose half angle is 0°, 90°, 180° and 270° move right, up, left and down by the expected dx or dy. It should also check that the start angle and extent passed to setAttribute stay as they are.